The tip selection screen still takes its text, icon and border colours and its field shape from the old appColors/appShapes helpers in app.formatting. The neighbouring passenger screens already read these values from PassengerAppTheme and MaterialTheme. As long as the old helpers have callers they cannot be retired, and this screen may drift from the current palette. The item rows and the custom tip field should use the same theme tokens as the rest of the app. The screen should keep its current visual roles: accent-on for selected rows, primary text otherwise, and outline for the check icon and field border.

In ItemRow, the title and label Text use appColors().onAccent when the item is selected and appColors().textPrimary otherwise. The check Icon uses onAccent or appColors().outline. In SubmitBar, the tip entry box has a 1.dp border in appColors().outline with appShapes().small, and the BasicTextField text style sets its colour to appColors().textPrimary. These are the only uses of the two helper imports in the parts I'm changing, so I can drop both imports. I'll check that nothing else in the file still calls them.

The mapping should follow what the other migrated screens already do. Text that used primary text colour now uses PassengerAppTheme.colors.colorState02.value everywhere else, so textPrimary goes to colorState02. The accent maps to MaterialTheme.colors.primary elsewhere, so onAccent, which sits on top of it, maps to MaterialTheme.colors.onPrimary. For the outline I'm picking PassengerAppTheme.colors.colorState07.value. For the shape, appShapes().small becomes PassengerAppTheme.shapes.small. I'm not adding a local alias or wrapper, because that would just recreate the indirection being removed. MaterialTheme and PassengerAppTheme are probably already imported here, but that needs a look.

The selected and unselected branches must stay in the same order, so that only the colour source changes and the selection logic does not. Typography still comes from appTypography and is out of scope here. A screenshot or UI test should pin down the following: selected rows render title, label and check icon in onPrimary, unselected rows use colorState02 for text and colorState07 for the icon, and the tip field keeps its 1.dp border in colorState07 with the small shape.